The game-driven client tests each carry their own copy of the same helpers. RadioTest and SomTest both know how to read the mod's config file from disk, and both know how to tune to a station through the radio screen. They do it in slightly different ways, and they have to be kept in sync by hand. When the screen layout or config path changes, one copy gets fixed and the other silently drifts. I want one shared way for any test to open the radio, tune by clicking a station's "Ouvir", and read the saved config. The radio and sound tests should then use it instead of their own versions.

Right now RadioTest has a private arquivo() that parses config/radio_ouvinte.json with JsonParser. It also has a sintoniza(id) that presses R only if TelaRadio isn't already open. It then waits for the station name in the screen dump and counts which non-empty NOMES entries appear earlier in the text to get a row index. It clicks the centre of the matching "Ouvir" control box found through the CONTROLE pattern, and finally calls esperarSintonia. SomTest has its own static abrirRadio(), sintonizar(id, nome) and arquivoConfig(). Its sintonizar filters the screen's "texto:" lines that look like a frequency plus a name, optionally prefixed by ★. It finds the row containing the name, clicks a fixed point at x 654, y 306 + 20 per row, and waits until Conexao.ouvindo reports the id.

The need is duplication. Both classes already share Jogo for cmd, esperar, esperarTela and pronto, so Jogo is the obvious home. I'll move abrirRadio, sintonizar and arquivoConfig there, essentially as SomTest has them. SomTest then calls them through Jogo. RadioTest drops arquivo() and its JsonParser import, and every config assertion reads through Jogo's config reader.

For tuning, I'm keeping SomTest's version rather than RadioTest's. It is the one that already understands the ★ prefix directly. It also ends with a wait on Conexao.ouvindo, which RadioTest's version did not have. RadioTest's sintoniza shrinks to a thin wrapper: it calls the shared tuning with NOMES[id] and then still calls esperarSintonia(id). That keeps the extra guarantee its tests rely on, which is that the screen has recorded the station and not just that Conexao.ouvindo reports it. I'll update its doc comment to say that. Going the other way, and generalising RadioTest's box-parsing click into Jogo, would mean dragging CONTROLE and caixa along, and those are still used elsewhere in RadioTest for other controls. So they stay where they are.

There are behaviour differences worth checking. The shared abrirRadio presses ESCAPE whenever any screen is open and then reopens with R. RadioTest's old version reused an already-open TelaRadio. Callers that expect some sub-view state to survive tuning would lose it, so I need a look at where sintoniza is called mid-screen. The shared version clicks fixed coordinates, so it depends on the list's layout and the GUI scale the tests use. The box-based click adapted to layout. If the name isn't in the list, the loop runs past the end and throws an index error rather than timing out, which is acceptable in a test. Matching uses contains on the name, and NOMES[0] is empty, so id 0 would match the first row. No caller should tune to 0. Turning the radio off goes through ⏻ instead.

Other touch-ups: I'll reorder NOMES after CONTROLE, which is cosmetic. Jogo needs imports for List, IOException, JsonObject, JsonParser and Minecraft. Its unused ByteArrayOutputStream import goes. In RadioTest and SomTest I should check whether Files, Path and List are still used once the helpers leave, and keep ARQUIVO only if something else still references it.

What the tests should pin down is unchanged. Tuning by clicking "Ouvir" lands on the right station, including when favourites reorder the list with ★. The on-disk file reflects hud, ultimaEstacao, favoritas, volume and the mixer values after each click. Running RadioTest and SomTest after the move should show that the shared helpers behave the same for both.